On the reset-password screen, the messages for a missing or malformed phone number, a missing verification code, a too-short password and a successful reset should appear as short toasts from the screen itself, and should not depend on the shared base-screen helper. Also, the verification-code countdown keeps running after the screen's view is destroyed, so it can still tick and update the button of a screen that has gone. When the screen's view is torn down, the countdown should stop, and the success message should still show as the screen closes.

Today every user-facing message in this screen goes through showToast, which this class only gets from its base type, BaseActivity2. That covers the empty-phone and invalid-phone checks on both the verify button and the reset button, the empty verification code, the password rule (empty or shorter than 9 characters after trimming) and the success message in showInput. What showToast does in the base type, and which context it uses, still needs a look. I would rather not depend on it in a screen that behaves like a fragment, since it uses getActivity() and onDestroyView.

I plan to add one small private helper in this class that calls Toast.makeText with getContext() and LENGTH_SHORT, and to route all seven call sites through it. Keeping it local means the messages come from this screen's own context, and each call site only changes the method it calls. The strings stay the same resources as before. The order in showInput also stays the same: the tip is shown first, then getActivity().onBackPressed() removes the screen. A toast already queued keeps showing after that, which matches the existing comment there.

The second issue is countdownTimer. It is created when a verify-code request starts and drives mTvVerify. Right now onDestroyView only detaches the presenter, so a running VerifyCodeTimer outlives the view and keeps touching a TextView that no longer belongs to a live screen. I will cancel it in onDestroyView, guarded by a null check because the timer only exists once the user has asked for a code. It goes after super.onDestroyView() and before presenter.detachView(). The existing comment says clearInput ends the countdown through onFinish. Cancelling should be harmless when onFinish has already run, but it is worth checking that cancel does not also trigger the button reset in a way that matters.

A test should check three things. Each validation branch shows its own string resource. Leaving the screen mid-countdown stops the timer, so no further ticks reach mTvVerify. The success toast still appears after a successful reset while the screen pops back.